The database implementation class holds its 21 DAO lazies, and builds its type-converter map, through helper types named lx7, n42 and yl6. Nobody can tell from those names what they are: a lazy wrapper, the shared empty list, and a lookup from a Java class to its Kotlin class. The same concepts show up under other unclear names elsewhere in the app. I want this class, and the other databases and stores that use these helpers, to use the Kotlin runtime's own lazy, empty-list and reflection types directly. Readers should see what each field and map entry is, and behaviour must stay exactly the same.

Right now the constructor wraps each of the 21 DAO providers in an lx7. Each wrapper is built from a DaoProvider that takes the database and a selector from 0 to 20. The selectors do not follow field order: history is 0, vPortalAccount is 1, favorites is 2, vPortalSession is 3, and epgCache (12) comes before xtreamAccount (11). The type-converter map is a LinkedHashMap that inserts one entry per DAO, keyed by yl6.a(SomeDao.class) and valued with n42.a. From how they are used, lx7 is probably a lazy holder, n42.a is probably the shared empty list, and yl6.a is probably the Java-to-Kotlin class lookup. The names say none of that. The other files show the same things under different names, AnimationSpecHolder and KotlinReflection, which makes it worse.

What I want is for the field types and call sites to say what they are. The 21 lazy fields become kotlin.UnsafeLazyImpl. The map keys go through kotlin.jvm.internal.Reflection. The map values become kotlin.collections.EmptyList. I am only changing names and types. The DaoProvider construction, the selector passed for each field, and the order of the map entries stay as they are.

Another option would be to keep the helper types and add doc comments to them. I don't want that. A comment only helps someone who opens the helper, while a standard runtime type name is clear at every use site. It also lets this file share one vocabulary with the other database classes, where the lazy holder and the reflection helper are being swapped for the same runtime types.

Several details need care. Each selector has to stay on its own field. If I swap 11 and 12, or 1 and 3, the epgCache and xtreamAccount accessors, or the two vPortal accessors, would hand back the wrong DAO with no compile error. The map has to keep its 21 entries in the same insertion order, matching the table names listed elsewhere in the class. Every value must be the one shared empty list instance, not a new list per entry. The map keys are the part I am least sure about. The HistoryDao and MediaHistoryDao entries use Reflection.a, and the other nineteen use Reflection.getOrCreateKotlinClass. I need to check that both produce the same kind of key, or lookups for those two DAOs could stop matching. I also need to check that UnsafeLazyImpl keeps lx7's initialisation semantics. The unsafe variant does no synchronisation, so if the old wrapper locked, concurrent first access from two threads could now build two instances of the same DAO.

Outside this class, the import lists drop the old helper types and pull in the runtime ones. The other generated database implementations need the same change. MetadataDatabase_Impl and MusicDatabase_Impl use a single lazy DAO holder and a one-entry converter map. SessionStore, DispatcherHolder, ApplicationTaskProvider, AnimeCard, ValueSupplier and ForwardingFileSystem each use one or more of these helpers. The remaining call sites in the project also need a look, so that the old helpers are either gone or clearly unused afterwards.

A test should build the database and call every DAO accessor. Each one should return an instance of the expected DAO interface, and calling it twice should return the same object. The test should also check that the type-converter map has exactly 21 entries, in the same order as before. The key for each DAO, including HistoryDao and MediaHistoryDao, should equal the Kotlin class for that DAO, and every value should be the same empty-list instance. A similar, smaller check on the Metadata and Music databases would cover their single-DAO paths.